In the limit action for the enhance result screen, `invoke()` copies the report key and report index into locals named `str` and `num`. Those names say nothing about what the values are, so the analytics calls for the subscribe and leave events are hard to read and check. The wanted result is descriptive names, with no change in behaviour.

Right now `invoke()` reads `this.reportKey` and `this.reportIndex` into locals called `str` and `num`. It then switches on `actionId`. For case 0 it builds a "uni_detail_limit_sub_" event string through `androidx.media3.session.a_2.q` with a "_" separator and those two values. The default branch builds "uni_detail_limit_drw_leave_" the same way and then calls `leavePage(true)`. The generic names make a reader look back at the fields to know what goes into each event string. I will rename the locals to `reportKey` and `reportIndex` so that they match the fields they copy.

I am keeping the locals rather than reading the fields inline at each call site. Keeping them leaves the read order and the values exactly as they are. The branching, the event prefixes, the helper call and the `leavePage(true)` call all stay the same. This is a pure rename, so no test should change. If there is an existing check on the reported event strings for the subscribe and leave branches, it should still pass as is. Other changed files may carry similar renames, and they probably need the same care.